The certificate host check compares the host against the whole subject DN text, not the subject's CN. So a certificate whose CN is exactly the host is rejected unless its alternative names also carry it. The check should also behave correctly when the subject has no CN and the host appears only in the alternative names.

Today the hostNameVerifier in GestorCertificados takes cert.getSubjectDN().toString() and compares it with the host and the wildcard list. That string is the full distinguished name, such as "CN=localhost", so it never equals a bare host like "localhost". A certificate naming the host only in its CN therefore fails the subject step. I want to compare only the CN value. TrustStoreUtils.getSubjectCN looks like the right helper, but how it handles a subject with no CN still needs a look. To be safe, I first check whether getSubjectX500Principal().getName() contains "CN=" and use an empty subject when it doesn't. That case then falls through to the alternative-name checks.

In CertificadosTest I generate two keystores with keytool, using the existing servidor and gestor helpers. The first has dname "CN=localhost" and no SAN. The second has "O=Libra" plus SAN dns:localhost. Both must report isHostValido for https://localhost, which covers both paths.